The text-scrolling state on the title screen's long help page, the mission briefing and the story pages is hard to follow because the names say the wrong thing. A help-page scroll counter is called a slider value. Two unrelated statics are both called `selectedItem`: one is a briefing scroll offset and the other is a wrapped-line count. The "can't scroll further" flag goes by three different names, and one of them, `scrollable`, reads as the opposite of what it means. I want these states named for what they hold, and named the same way on every screen, with behaviour unchanged.

On the help page (screenState 5), TitleScreen keeps `sliderValue` and `sliderDone`. The draw code passes `sliderValue` to `hud.drawFromLine` as the first line to draw, and stores the boolean it returns in `sliderDone`. Down increments `sliderValue` only while `sliderDone` is false, and up decrements it down to zero. So this is not a slider at all. It is the number of lines the text is scrolled by, and the flag probably means the rest of the text now fits in the box.

The same idea shows up in two other places under different names. In GameScene, the story page uses `pressCount` as the offset and `scrollable` as the flag. `scrollable` is the worst of these, because it is true exactly when scrolling has to stop. MenuScreen's briefing uses a static `selectedItem` as the offset and `locked` as the flag.

GameScene also has its own static `selectedItem`, which holds the result of `hud.countWrappedLines`. HudOverlay reads it to decide whether to draw the down arrow, and does so when `selectedItem * 17 > 80`. When TitleScreen starts a new game, it resets both `MenuScreen.selectedItem` and `GameScene.selectedItem`. Those two resets look like the same thing, but one clears a scroll offset and the other clears a line count. That is the real source of confusion.

I'll rename rather than just add comments. The same concept deserves one name everywhere, and the tests already reach into these fields by name. I'll use `scrolledLines` for the offset and `textFits` for the flag on all three screens. GameScene's count becomes `wrappedLines`, with a doc comment saying it is the line count the story page or briefing wraps to, and that past four lines the briefing shows an arrow. It stays static because HudOverlay and TitleScreen use it.

Nothing about behaviour should move. That means the bounds in TitleScreen stay exactly as they are: 14 per line against 140 on tall screens and 230 otherwise. The `subIndex` updates keep the same conditions. The resets in the constructor and in the re-init path keep their zero and false values. MenuScreen's static stays public, because TitleScreen writes it when a new game starts.

The compiler will catch the cross-class references in TitleScreen, MenuScreen, GameScene and HudOverlay. It will not catch reflection. HelpTest reads `sliderDone` and `sliderValue` through `field(...)`, and StoryTest reads `pressCount`. Those strings have to change to `textFits` and `scrolledLines`, or the tests will fail at runtime rather than at build time.

The tests should keep pinning the same behaviour. On the help page, pressing down until `textFits` turns true has to end within the press limit and leave the offset above 1. One more down must not move it, and up must take it back by exactly one. On the story page, down sets `scrolledLines` to 1 and up returns it to 0. If these pass unchanged apart from the field names, the rename has not altered behaviour.